The filter entries that drive the chart, reading and statistics menus mark the "All Readings" entry with an empty reading-type string, the same value every filter gets when no type is given. A filter built without a type is therefore indistinguishable from the deliberate all-types entry. The all-types entry should be marked explicitly as having no type. The filter's type and selection fields should be renamed to `model` and `selected`, and the three lists that build filters, along with their callers, need to follow. Menu contents, icons, ids and which entry starts selected must stay exactly as they are.

Right now `Filter` is a data class with `type: String = ""` and `isSelected: Boolean = false`. The three builders in `DataHelper` create their entries with named `type` and `isSelected` arguments. In `getChartFilterList` and `getStatisticsFilterList`, every entry names a reading type, and only the first starts selected. `getReadingFilterList` leads with "All Readings", which passes no type at all. It relies on the empty-string default, and the comment above it says so: an empty type marks the entry that covers every reading type.

The trouble is that the empty string does two jobs. It is both the "nothing given" default and the "every type" sentinel. Any future entry that forgets its type quietly turns into an all-readings filter. I want the all-types entry to say what it means by carrying no type at all. So the field becomes `model: String?`, and "All Readings" passes `model = null` explicitly. The comment changes to describe the null. The `type` to `model` and `isSelected` to `selected` renames go through every named argument in the three builders, and the comment on the chart list now refers to "model strings".

I could make `null` the default as well. But the class doc keeps the default as an empty string, and I want the all-types entry to be the one place that opts into null on purpose, not something any omission produces. A separate boolean such as "covers all" would also work, but it adds a second field that could disagree with the type. A nullable model keeps one source of truth.

The callers need care. `StatisticsActivity` reads `model!!` both when a filter is picked and for the initial `filterList[0]`. Every statistics entry names a type, so the assertion holds there. `ReadingsActivity` only reads `filter.model!!` in the branch after its all-readings check. The condition that sends the first entry to `getAllReading()` is not in the part I'm touching, so I still need to look at it. If it compares the type against an empty string, null will no longer match, and the else branch would crash on the `!!`. It should key on the id or on null. `ChartPagerActivity` assigns `filter.model` straight to `readingType` without an assertion, which probably means its `readingType` is already nullable. That needs a look, along with whatever reads it downstream. `FilterAdapter` switches to `selected` for the background colour and for toggling. Its matching uses `Filter`'s equals, which compares every property, now including `model` and `selected`, so entries still differ by id and name as before.

Everything else in the lists stays put. The names, icons and ids stay the same, including the reading list's ids being one higher than the chart and statistics ids. The non-null model strings are still the ones `getReadingTypeList` uses, and only the first entry of each list starts selected.

A test should check four things. In all three lists, every non-all entry's `model` equals the expected reading-type string. The "All Readings" entry has a null `model` and is the only null. Exactly the first entry of each list is `selected`. The ids keep their current offsets. On the behaviour side, picking "All Readings" should go down the `getAllReading()` path without reaching the `!!`. Picking any other entry, or starting the statistics screen, should produce a non-null reading type.